The method in LoginPn that builds the server info line uses misleading local names. The array from splitting the whole server info string is called versionSplit, and a local named ID looks like a constant and is easily confused with getID(). Renaming would make the code easier to read, with no change in behavior.

The method splits serverinfo on spaces. It takes element 1 as the version and element 2 as a quoted server identifier. It splits that identifier on double quotes and uses the inner part if there is one, otherwise it falls back to getID(). Then it formats Lang.get("user.info", ...) with that identifier, getID() and the version, and appends the SSL note when isSSL() is true. The split array holds all the info fields, not only the version, so versionSplit is the wrong name. The local ID sits right beside calls to getID(), which represent a different value, so the two are easy to mix up.

I'm renaming only: versionSplit becomes infoSplit and ID becomes serverId. The indexing, the quote handling, the fallback and the message arguments all stay the same. The locals are confined to this method, so nothing else needs to change. A test should confirm that the output string is identical before and after, both for a quoted id and for the fallback to getID().